The custom dialog fragment loses its type, texts, list items and click callbacks whenever the screen rotates or another configuration change happens. The dialog comes back empty or with dead buttons, because all of that lives only in fields. A second problem is that the multi-choice dialog keeps ticks from an earlier showing in its selection, even though every box starts unticked. Both should behave the way users expect.

Right now everything that drives `onCreateDialog` lives in fields: `mProperties` with the title and button texts, `mListItem`, and the listeners. None of it is in the arguments Bundle, and the comment near the `create()` call already admits that these are null after the fragment is recreated. The cheapest fix is to call `setRetainInstance(true)` in a new `onCreate` override. The same instance then survives a configuration change, and `onCreateDialog` runs again against fields that are still populated. The alternative the code suggests is moving everything into the arguments Bundle. That covers strings and the item array, but the callbacks can't be parcelled, so it would still need a retained or re-attached path. Retaining the instance handles all of it at once.

Retaining the instance exposes the second bug more often. `mSelectedItems` is shared across every show, and now also across rotations. But `setMutiChoiceListDialog` builds the list with nothing checked, so any leftover entries no longer match the boxes on screen. I'll clear `mSelectedItems` each time the multi-choice dialog is built and update the field comment to match. One edge case: a tick made before rotation is dropped, which is consistent with the boxes redrawing unticked. Retained fragments also probably need the hosting activity's callbacks checked, because a listener that captured the old activity would outlive it. That still needs a look at the callers.

Tests should rotate a shown dialog and confirm the title, items and button callbacks still work. They should also tick an item, dismiss, reshow, then confirm with nothing ticked, and check that the positive-button path sees an empty selection.